The setting component has no page in the main frame. Users have no tab that shows who is logged in or leads to the account, common, gesture, night-mode, help, user-manual and about screens. The setting component should add this page to the frame as a tab open to every user. The change also needs a test that starts from a real login and checks this tab.

For the setting component's tab I want a test that walks the real path: log in from the splash, open the main frame, tap the tab, and check each row. The test support's login helper already starts the splash with ip, port, username and password, then waits for the splash to finish. It keeps nothing about what the splash opened, so a test cannot reach the main frame that the app itself would show. I could build a main-frame intent by hand. That would skip whatever extras or flags the splash puts on it, and the test would stop proving the real flow.

So right after the splash finishes, I take its next started activity from the Robolectric shadow and keep it in a static field, mainPage. A test can then start that exact intent. The field is static, so each test should log in before reading it. Otherwise it holds whatever the last start opened. Adding the tab also raises the frame's tab count from 2 to 3, so the existing main-page test needs that count changed.